Saving a practitioner's associations can fail silently. When a delete or insert against tblpractitionerassociation throws, the error is only printed, and the save still looks successful. The other inserts keep running, so the account can end up with partial or no associations without anyone knowing. A failed statement should make the save fail visibly.

Today processSQL catches every exception, calls printStackTrace, and returns normally. Callers therefore cannot tell whether the statement ran. The save path deletes the old links first and then loops over the association ids, inserting each one through its own pooled connection with no shared transaction. So a failed insert gets logged, the loop continues, and the caller believes everything was saved. The simplest fix is to rethrow from the catch block, wrapped in a RuntimeException so the signature stays the same. The finally block still closes the result set and statement. That makes a failed delete or insert abort the save, and the inserts after it do not run. This does not add a transaction, so earlier inserts stay committed and the old links are already gone. I'll update the comments to say so. FieldPracticeDAO swallows errors the same way and gets the same treatment. Callers up the stack probably need a look to see how they surface the exception.

A test should make one insert fail and assert that the save throws and that later ids are not inserted.